Many provider methods in the app's dependency-injection modules have names that have nothing to do with what they provide. For example, `provideSharedState` returns a `NotificationManager`, `provideConfigStore` returns a `RemoteHostStore`, and `provideLicense` returns a `UiScale`. Some parameters carry meaningless names like `var0`. Anyone reading the wiring, or a stack trace that passes through it, is sent looking for the wrong type.

Each provider method should be named after the type it returns, and parameters should have descriptive names. The object graph and its runtime behaviour must stay exactly the same.

Right now `AppModule` has a run of static `@Provides @Singleton` methods whose names seem to belong to some other binding. `provideStatsRegistry` builds a `ComponentRegistry`, and `provideDataFormatter` returns a `SettingsStore`. `provideRunModeStore` yields the `EulaAgreement`, `provideWindowManager` a `SnapshotCatalog`, and `provideNotifier` an `ExitHandler`. The rest follow the same pattern up to `provideCrashReporter`, which returns a `ClrAgent`. `ServiceModule` has three more: `provideSettingsStore` for `ProxySettingsManager`, `provideLicense` for `UiScale`, and `provideChannel` for `Icons`. Several of these wrong names are real types elsewhere in the app, such as `ConfigStore` and `Notifier`, which makes them actively misleading rather than just vague.

The injection framework matches bindings by return type and qualifier, not by method name. So renaming every method to `provide` plus its return type changes nothing in how the graph resolves. That is why I rename in place and add no wrapper or alias methods. A deprecated method under the old name would only keep the confusion around.

The one parameter named `var0`, in the `NotificationManager` provider, becomes `settingsController`. I keep the body otherwise identical, including the null check that throws `IllegalArgumentException` with "Parameter 1 must not be null". Other parameter names are already descriptive, so I leave them alone. That includes `statsRegistry` on the `ThemeManager` provider, which is typed `ComponentRegistry`. It is arguably worth a follow-up, but it is not needed here.

The renames are safe inside one class, but I still check for name clashes. The new `provideSettingsStore` in `AppModule` happens to match the old name of the `ProxySettingsManager` provider in `ServiceModule`. Since they live in different types there is no conflict. I do want to confirm that nothing refers to `ServiceModule.provideSettingsStore` expecting a `ProxySettingsManager` back. I also check that no two methods within one module end up with the same new name. That holds, because each returns a distinct type.

Anything calling these statics by name has to follow. `SettingsStoreFactory.provideSettingsStoreFrom` calls `ServiceModule.provideSettingsStore` and needs to call `provideProxySettingsManager` instead. I leave that factory's own class and method names as they are to keep this focused, though they now read a bit oddly. The `AppModule` providers very probably have similar per-method factory classes or other direct callers that use the old names. Those still need a look and must be updated together, or the build breaks. A project-wide search for each old name is the simplest way to catch them all, including any reflection or string-based lookups, which I would not expect but should rule out.

For testing, compiling is the main check, since a missed call site fails loudly. Beyond that, a test should build the component and get each renamed binding: `NotificationManager`, `ComponentRegistry`, `SettingsStore`, `EulaAgreement`, `FilterManager`, `IdeIntegration`, `SettingsController`, `RemoteHostStore`, `SnapshotCatalog`, `ObjectSetRegistry`, `ExitHandler`, `UpdateChecker`, `UsageStatistics`, `ThemeManager`, `SnapshotManager`, `ClrAgent`, `ProxySettingsManager`, `UiScale` and `Icons`. It should confirm each one resolves and that singletons are still shared. A direct call to a provider with a null argument should still throw the same `IllegalArgumentException` message.